The remote interstitial test and its mirror counterpart check that an ad is loaded after moving the main looper's clock forward by a fixed amount: 1000 ms or 100 ms. That makes them depend on how long the preload happens to take, so they break whenever loading gets slower or takes more steps. They should wait until the ad is actually loaded and fail with a clear message only if it never loads.

Today RemoteInterstitialTest connects a TV, builds MainActivity with the Choreographer paused, and calls passMs(1000). It then asserts once that AdManager.remoteInterstitialAd.isLoaded(). After the dialog is dismissed it calls passMs(100) and asserts again. Frames only come as the clock moves, so whether the ad is ready after those fixed steps depends on the load path's timing. The MirrorInterstitialTest has the same problem with its 100 ms step and its final assertion. PamHelperTest also now idles the main looper before it reads loadedAd. That suggests the load probably finishes on a posted main-looper task, not inline.

I'll add passUntil(what, done). It wraps the shared waitFor helper from tvstandin, advances the clock 50 ms per attempt, and returns a non-null value only once the condition holds. Each check then reads as a named wait ("the preload", "the next ad"). A longer fixed sleep would still be a guess and would slow every run. Polling in small steps stops as soon as the ad is loaded. The timeout and the failure message come from waitFor, so that helper's behaviour still needs a look. The dialog-count assertions stay as they are. The tests should still prove that an ad is preloaded before the tap and reloaded after dismissal.